The file info screen's view fields carry a bare @BindView with no view ID. Because of that, ButterKnife cannot tie the icon, title, download/open buttons, progress and cancel views to the layout, so the screen does not work. Each field should be bound to its view in the layout.

Right now every view field in FileInfoActivity (mIvIcon, mTvTitle, mBtnDownload, mTvExpired, mLayoutDownloading, mTvDownloadingText, mPbProgress, mIvCancel, mBtnOpen, tvOpenFileTip) carries @BindView with no argument. ButterKnife needs a resource ID on each one, so these annotations cannot resolve to any view. At best the fields stay null, and probably the annotation processor rejects them outright. Other screens have the same gap, including ErrorActivity, WithdrawDetailFragment, OrderListBuyerFragment and WithdrawMoneyFragment, so I am fixing the pattern everywhere and not just here.

I am keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the class already relies on it. The fix is to pass each field its R.id, for example R.id.iv_fileinfo_icon, R.id.btn_fileinfo_download and R.id.tv_open_file_notify. I still need to confirm that each of these IDs exists in the activity's layout and matches the declared view type; a ProgressBar ID must not be bound to a TextView, for instance. A good check is that the project compiles and that opening the screen yields non-null views with the download and open buttons working.